Several taps routed through the shared click listener call the wrong members. The Telegram link on checkout, the "continue without book" choice in the course-detail bottom sheet, the instructor tile that swaps the home slider for the courses screen, and the doubt item action all need to work. In the sheet, declining the book should dismiss it and go straight to payment without the book, rather than dropping the discount and recomputing the price.

This listener switches on a kind and casts `host` and `data` to the matching screen or adapter. Today the default branch reads `fragment.activity` on `CheckoutFragment`. Case 8 zeroes `discount` on `CourseDetailFragment` and calls `updatePrice()`. The slider branch calls `slider.stop()`, and kind 0 calls `listener.deleteDoubt` on the `DoubtsAdapter` listener. These members probably no longer match the current fragment and adapter APIs, since related dispatchers are moving to renamed members too, such as `recordedViewModel`, `getFragmentContext()` and `takePhotoLauncher`. I will point each call at the current member: `getActivity()`, `slider.stopAutoCycle()` and `listener.onAudioSelected(item.getId())`.

Case 8 changes behaviour, not just a name. The sheet option means "leave the book out", so I set `bookSelected` to 0, dismiss the dialog, then call `proceedToPayment()`. The order matters, because payment must see the cleared flag. I update the comment to match. `getActivity()` can return null when the fragment is detached, and I still need to check how `AppUtils.openLink` handles that. The `homeContainer` GONE, slider stop, container VISIBLE ordering stays as it is. Tests should pin down that case 8 leaves `bookSelected` at 0 and reaches `proceedToPayment` after dismissal, that kind 0 passes the item id to `onAudioSelected`, and that the slider's auto cycle stops before the fragment container shows.